The banner ad unit is hard-wired in the app and can't be configured remotely the way the native ad unit can. The remote app details sheet should carry a banner ad id column. That way the banner unit can be changed without shipping a new build. Tests that serve that sheet need to match the new shape.

The launch test serves a stubbed app_details.tsv with the columns version_code, update, update_message, download_enabled, ad_network, native_ad and native_ad_id. The parser is being taught to read an extra banner_ad_id column, so the stubbed sheet should reflect the real one. In aNewerVersionShowsTheUpdateAlert I add the banner_ad_id header and an extra trailing tab, so the row has an empty value in that column. The test only cares about the version 2 update alert. An empty banner id fits there, the same way native_ad_id is already empty with native_ad false.

One thing to check is how the parser treats a trailing empty field. If it splits on tabs in a way that drops trailing empties, a short row could throw or misalign. Leaving the column empty here also quietly tests that case. The ads test in the account suite gets a real "banner" value. That is where the banner path is exercised, and this test only has to keep showing the update dialog.